RankDailyFragment and several sibling fragments reach their host context, hosting activity and parent fragment through single-letter calls such as q(), s() and z(). Nothing at the call site says what these return. A reader cannot tell that a call hands totals to the parent FlowMonitoringFragment, or that another call is the phone-state permission check against the activity. These call sites should use the standard, self-describing fragment accessors, so the data-monitoring and app-management screens can be read and maintained safely. Every screen must behave exactly as it does today.

In RankDailyFragment, z() is the parent fragment. Its result is checked with `is FlowMonitoringFragment` before setAllFlow, setAllFlowStart or initErrorView is called. q() is the context that loadMobileFlow and the wifi loader null-check before starting their Observable work, and the LinearLayoutManager is built from it too. s() is passed to hasPhoneStatePermission in onPermissionGranted. The code works, but the names hide what each call does.

I could add readable wrapper methods to BaseFragment, but that only adds another layer of aliases. The Fragment API already provides getParentFragment(), getContext() and getActivity(), so I call those directly. I still need to check in the base class that z, q and s really return the same values as these accessors. If they do, the change is a pure rename with no change in behavior.

The nullability stays as it is. getContext() can be null, so the existing `if (context != null)` guards around both loaders must stay. getParentFragment() can be null, and the `is FlowMonitoringFragment` check already covers that by skipping the call. getActivity() can also be null, so I should confirm that hasPhoneStatePermission accepts a nullable argument. The RxBus posts and the mobileMode/wifiLoaded logic stay untouched.

The same cleanup belongs in the sibling fragments. RankMonthlyFragment also uses a(...) for string lookup, which becomes getString, and its b/a scheduler calls become subscribeOn(Schedulers.io()) and observeOn(mainThread). DangerousPermissionsAppFragment uses H() for the root view, which becomes getView(). AppManageFragment has the same q() and s() calls, and its FloatWindow calls move from Companion to INSTANCE, which probably matches how FloatWindow is declared now.

Tests should pin down that behavior does not change. After a mobile load, the parent FlowMonitoringFragment should receive setAllFlowStart(mobileFlow, -1). When the wifi load finishes in wifi mode, initErrorView should run. Without the phone-state permission, onPermissionGranted should return early and load nothing. With a null context, no loader should start.